In SetPasswordActivity, the service-agreement view builder keeps its WebView in a variable named as if it showed a schedule. It actually loads the user service protocol page from the bundled assets. The local should be named for what it holds, so readers are not misled. Behaviour must not change.

In createServiceClauseView the code inflates login_register_service_clause, finds serviceClauseWebView, and stores it in a local called scheduleWebView. It then loads user_service_protocol.html from file:///android_asset/. Nothing in this method has to do with a schedule, so the name is probably left over from copied code. It suggests the view shows something it does not. I am renaming the local to clauseWebView, which matches both the layout id and the method name. I am not touching the layout id, the asset path or the return value.

The variable is local to this method, so the rename stays inside it. The inflated view is still returned as before, and no caller depends on the name. The same kind of cleanup fits LuckyActivity, where userRange also holds system dice values and becomes diceValue. No test is needed beyond checking that the agreement page still loads when the view is shown.